SaveImageTask writes the bitmap as a PNG through a FileOutputStream, but it closes the stream only when compress and flush succeed. If the write throws, the file handle stays open. The stream should be closed on every path, and the rest of the save behaviour should stay as it is.

Right now SaveImageTask declares a FileOutputStream before the try block. It sets savedPath to the temp file's absolute path, opens the stream, compresses the bitmap as PNG at quality 100, flushes, and then closes. Any exception after the stream opens skips close(). The catch (Exception e) handles the error, but the descriptor leaks. The fix is to move the stream into a try-with-resources nested inside the existing try. The outer catch then handles failures exactly as before, and close always runs. I keep savedPath being assigned before the write, as the comment says. saved=true is still set only after the inner block finishes, so it now also requires close to succeed.

I'm not adding a finally with a null check. Try-with-resources is shorter, and the sibling save paths probably get the same treatment. A test should check that a failing write leaves saved false while savedPath stays filled in. A successful write should produce the PNG and set saved.